When a cost configuration import workbook has a cell that holds a text formula, for example one that joins two strings to form an organisation name, the import does not pick up the text the formula produces. Such cells should be read as their resulting text, the same as plain string cells, so that spreadsheets users build with formulas import correctly and without row errors.

The test helper that builds import sheets only writes integers or plain strings, so the suite never covers formula cells. On the reading side, the FORMULA branch of the sheet handler's getCellFormatValue checks only whether the cell is date-formatted. Otherwise it keeps the numeric result as a Double. A string-producing formula therefore never comes through as its text, and a name such as 行政部 built by joining 行政 and 部 is lost. The fix belongs in the handler: look at the cached formula result type first, and when it is CellType.STRING, return the rich string value just as the STRING case does. After that, the date and numeric handling stays as it is.

Here the test is the part I am changing. The write helper should treat any value that starts with "=" as a formula and pass the text after the sign to setCellFormula. POI only fills cached results when something evaluates the workbook, so after both sheets are written I run the creation helper's formula evaluator with evaluateAll. Without that step the cached result type would not reflect the formula. The new test imports one DEPT main row whose name column is a concatenation formula. It asserts that row 1 has no errors and that the stored record's name is 行政部, which pins down that the text result is what gets saved.